The location-from-URIs task still calls the old `ImageLoader3` helper to read latitude/longitude from each image URI. It should go through the consolidated bitmap loader like the rest of the app, so the image-loading code has one home and stale references can be dropped.

In both loops, `LocationFromUrisTask` walks the URI iterator. For each URI it reads `ImageLoader3.mainHandler` into a local that is never used, calls `ctx.getClass()` as a null check on the context, and then calls `ImageLoader3.readLatLong(ctx, uri)`. It stops at the first non-null result and swallows any Throwable. The handler local does nothing. Its only effect is to touch the old loader class, which ties this file to it. Other code already calls `BitmapLoader.loadAsync` and used to read `BitmapLoader.mainHandler`, so `BitmapLoader` is where this belongs.

I'll switch both calls to `BitmapLoader.readLatLong` and delete the dead handler locals rather than repoint them, since nothing reads them. I'll keep the `getClass()` null check, the catch-all, and the break-on-first-hit so the behaviour stays the same. I still need to check that `BitmapLoader.readLatLong` has the same signature and return type. A test should confirm that the first URI with readable coordinates wins and that a throwing URI is skipped.